Several static fields on GameCanvas have names that misdescribe what they hold. The network service client is called a text pager, the two MIDI players are called left and right panels, and the bombs are called bullets. These names mislead anyone reading the action, screen and sprite code. Rename them to match their roles, with no change in behaviour.

In ActionRunner, the run method dispatches on GameCanvas.getPendingCmd. For commands 12, 13 and 15 it calls sendRequest on GameCanvas.textPager, and for 14 it calls submit with the session score and the current friend. That field is a ServiceClient, so "textPager" tells a reader nothing about its job as the game-centre link. Elsewhere, leftPanel and rightPanel play the menu and in-game MIDI files. bullets holds Bomb objects. stageTimes is compared against tile rows in IceBlock. I am renaming these to gameCentre, menuMusic, gameMusic, bombs and mapRows, plus a few sibling fields.

The renames are purely mechanical, with no new wrappers or accessors, so every reference has to move together. That means ActionRunner, GameScreen, IceBlock and the GameCanvas constructor and initSprites, and probably other sprite classes as well. Any reference I miss fails to compile, so a clean build is the main check. After that, a quick run through the leaderboard commands and the sound toggle should confirm that behaviour is unchanged.